The truck/driver list adapter calls its row edit icon `imgvwEditCity`, even though the list has nothing to do with cities. The field also does not match the `R.id.imgvwEdit` view it is bound to. The misleading name makes the adapter harder to read and maintain. The field should be named for what it is, with no change in behaviour.

In `TruckDriverAdapter`, the `ViewHolder` declares an `ImageView imgvwEditCity`. For view type 1 it binds that field from `R.id.imgvwEdit`. Then `onBindViewHolder` sets the row position on it as a String tag and attaches the shared `clickListener`. The "City" suffix is unclear here: the rows show a truck and a driver, and the layout id is just `imgvwEdit`. I'll rename the field to `imgvwEdit` so it matches the id it is inflated from. That is better than inventing a new descriptive name, because the layout id already names the view.

The field appears in three places: the declaration, the `findViewById` assignment in the `case 1` branch, and the `setTag`/`setOnClickListener` calls in `onBindViewHolder`. All three must change together. The field is package-private on an inner class, so I still need to check that no other class reaches into the holder by that name. The tag format stays the same (String position), and so does the listener, so whatever parses the tag keeps working. This is a pure rename. There is nothing new to test beyond confirming that the project compiles and that tapping a row's edit icon still delivers the right position.